The "go set your trade password" and "go complete real-name verification" prompts in the buy screen pass a bare -1 to setButton as the button id. That number means nothing to a reader, and comments have been added just to say it is the positive button. The code should state the positive button by name, so the comments about it can go. Behaviour must not change.

Both dialog helpers in BuyCurrentActivity build an AlertDialog and call setButton(-1, "确定", …). Each has a comment explaining that -1 means the positive button. In the first case the comment names DialogInterface.BUTTON_POSITIVE outright. The number works because the platform constant is -1. Still, a magic literal that needs a comment to explain it is worse than using the constant directly. I'll switch both calls to DialogInterface.BUTTON_POSITIVE and cut the "-1 is …" part of each comment. I'll keep the part explaining that finish() takes this screen off the back stack, because that is not obvious from the code. Since the value is the same, the button's placement, label and click handler stay exactly as they are.

StoreExtractGoldActivity has the same pattern in three dialogs: password, verification, and the pickup-success notice. One of them carries the same explanatory comment. I'll update those too so the project reads the same way. Other screens probably pass -1 as well and need a search. No new test is needed beyond a manual check that each positive button still launches its target activity.